The step-data success callbacks in BsAcPresenter crash when the server sends a success body that parses to nothing, such as an empty or literal "null" response. Gson then yields null, and Kotlin throws as soon as that value is assigned to a non-null variable. Such replies should be ignored quietly for the week/month, year and summary requests, so the screen stays up.

In each of the three onSuccess handlers (stepDataByWeekOrMonth, stepDataByYear, stepSummaryData), the JSON is parsed with GsonFactory.getSingletonGson().fromJson into an explicitly non-null type: StepListByDay, StepListByMonth or SummaryStep. Gson's fromJson is a Java method, so Kotlin treats its result as a platform type. When the body is empty or "null", Gson returns null, and the runtime null check on the typed local throws before isAttach() is even consulted. The existing comment already notes that parsing happens before the attach check and can throw while the view is gone.

The smallest fix is an elvis return right at the parse: if fromJson gives null, leave onSuccess and never call baseView. I prefer this to making the locals nullable and threading the null through, because the view methods probably expect non-null models, and a null payload has nothing useful to show. I also don't wrap the parse in try/catch here. A malformed body that throws JsonSyntaxException is a separate concern, and this change leaves that behavior as it is. Attached or detached, a null parse now simply does nothing. A test should feed each handler "null" and an empty string, then check that no exception escapes and that the matching baseView method is never called. Valid JSON should still reach the view while attached.